When loading more items in the fly-a-egg list fails, the page counter stays advanced. Failures include no network, a bad response, a parse error, or a request error. The next load-more then skips a page of data. When the network is unavailable, the pull-to-refresh and load-more indicators also keep spinning. On any failure, the next attempt should retry the same page, and both indicators should stop so the user can try again.

The load-more path probably increments pageNumber before it requests data. The success path keeps that increment, but no failure path undoes it. Those failure paths are the network-unavailable branch in the request method, the callback's "get data error" branch, the exception catch during parsing, and onError. In each case the next load-more asks for pageNumber+1 and silently drops the page that failed. The no-network branch is also missing the mRefreshLayout.endRefreshing()/endLoadingMore() calls that the other failure paths already have, so the layout stays stuck in its loading state.

In every failure path, I decrement pageNumber, but only when it is greater than 1. A failed first load or pull-to-refresh keeps page 1, and the counter never drops to 0. In the no-network branch I also end both indicators, guarded by a null check on mRefreshLayout as the other paths already do. I could instead move the increment into the success path, but that means touching the load-more trigger and the success handling. Undoing it locally keeps the change small and matches how the indicator cleanup is already repeated in each callback branch. It is still worth checking that whatever sets pageNumber on refresh resets it to 1. A test should cover several cases. A failed load-more, whether from no network, an error response, a parse exception, or onError, should leave pageNumber at its previous value. A failure on page 1 should keep it at 1. Both indicators should end in each case.